The arrow-tail shape still points at the old shared helpers and types: the glyph base class, the path utilities, the float size type, the shape size type and the shape hit tester. Those have been reorganised into new packages and names across the project. The other shape classes are being moved onto the new set, so this one will stop compiling or drift out of step with its siblings. It should build against the reorganised common and editor helpers and behave exactly as before in path building, hit testing and glyph drawing.

Right now ArrowTailShape takes a ShapeSize in its constructor. It lazily creates size2 as a FloatSize and builds its rounded-corner outline through PathUtils.addCornerPolygon. For hit testing in draw modes 1 and 2 it uses ShapeHitTester.isNearOutline once the point falls outside borderRect. Its inner PathGlyph extends BaseGlyph. The sibling shapes ArrowShape3, HexagonShape2 and FlagShape are being moved to the reorganised helpers at the same time, so this class has to follow or it will reference types that no longer match the rest.

The mapping is one to one. ShapeSize becomes IntSize. FloatSize becomes AspectRatio, which still needs set(w, h) and width/height fields, since size2 is used that way. PathUtils becomes CurvePaths with the same addCornerPolygon signature. ShapeHitTester.isNearOutline becomes LineHitUtils.isPointNearPolyline, and I keep the same arguments: listPoints, localPoint, handleRadius and the closed flag true. BaseGlyph becomes IconDrawable in com.fenleza.common.icons. I am only renaming here and not reworking the logic. The siblings are getting the same mechanical edit, and mixing in behaviour changes would make a mismatch hard to spot. I need to confirm that IconDrawable exposes the same abstract hooks PathGlyph overrides. I also need to confirm that IntSize is what HandleHinterBase's constructor now accepts. Callers that build an ArrowTailShape with a ShapeSize probably need the same type switch.

A test should pin that the outline path for a given size, ratio and center matches what it was before. It should check that hit testing still returns false inside borderRect and true near the polyline within handleRadius in both draw modes. It should also confirm that PathGlyph still draws the same path.